The book screen no longer builds against the updated review model and expandable text view. When a user reopens their review, the name and text fields should still be pre-filled. The "read more" link should still show only when the book info is truncated.

In `updateReviewState`, while the review form is open, the code pre-fills `editName` from `it.author.name ?: ""`, which treats the author as an object whose name may be null. The review author is now probably a plain name string. In that case the right fill is `it.author` directly, and the null fallback goes away. I need to check the model to confirm `author` is non-null. If it is nullable, the `?: ""` fallback must stay.

In `setupExpandableInfoBlock`, the posted check reads `expandableInfoView.isEllipsized` as a property. The view now probably exposes it as a function, so the call becomes `isEllipsized()`. The check must stay inside `post`, because ellipsis is only known after layout. `isInvisible` keeps the view's space, so the layout does not shift.

A test should confirm two things. Editing an existing review shows the stored author name. The "read more" link is hidden for short info text and visible for long text.